The profile preview screen's data-loading state no longer fits the reworked network and app-state helpers that the other screens now use. It should again fetch the current customer, store them as the logged-in user and then load and show their badges sorted by index. It should call those helpers the same way as the rest of the app, so the project builds and behaves consistently.

Today `FetchProfileDataState` passes `ApiCaller.request` lambdas that call `fetchCurrentCustomer()` and `fetchCustomerNorthFishBadges()` with the service as an implicit receiver. It stores the customer through `appStateUtil.setLoggedUser(customer)` and types the badge result as `MutableList<NorthFishBadge>`. The other states are switching to the service arriving as the lambda's parameter (`it.` / `service ->`), to assigning `loggedUser` and `userToken` as properties, and to naming the type on `resultHandler<T>()`. This file has to follow, or it probably stops compiling once those helper signatures change. The badge call likely now yields a read-only `List`, so the handler type and `populateBadges` should take `List<NorthFishBadge>`. Nothing here mutates the list. `sortedBy { it.index }` already returns a new list, so keeping the mutable type would only force a cast.

The flow itself stays the same. Fetch the customer, save it, then call `fetchUserBadges`. Both subscriptions stay bound until `DESTROY_VIEW`. The adapter still receives the badges in ascending index order. A test should check three things: badges are fetched only after the customer has been stored as the logged user, the adapter gets them sorted by ascending index, and the list received from the server is left unmodified.